Changing the default APN on the list screen crashes when the outgoing default profile has no net mode stored, which the router can send. Switching defaults should work for such profiles, treating an empty net mode the same way the edit screen does.

When a new default is picked, the list activity clears kAPN_IsDefault on the old default row and keeps its net mode in oldNetMode for changedDefault. It does this with Integer.parseInt on the raw kAPN_SelectNetMode string. If the router keeps a profile without a net mode, that string is empty, and parseInt throws a NumberFormatException. The user just sees the app die. The edit screen meets the same value, and it now falls back to "1" for an empty net mode, just as it already does for auth type and IP type.

For consistency I trim the value and map an empty string to 1 here too. I don't invent a separate default, and I don't catch the exception, which would also hide real bad data. Non-numeric junk would still throw, but I leave that alone. The settings test should set the first APN's kAPN_SelectNetMode to "" and check that switching the default to another profile goes through without a crash.